When I ask for leave from a party class (open it from 三会一课党课, go to the second tab, tap 请假, give a reason and confirm), my big data dashboard does not reflect it. On the 三会一课 tab, my party-class chart still shows that class as 缺勤 (absent) and not as 请假 (on leave). A member who properly requested leave should not be counted as absent. The dashboard should move that class from 缺勤 to 请假 once the request is confirmed, and the 应参, 实参 and 会后心得 figures should stay as they are.

The dashboard's 三会一课 tab draws my party classes as one bar data set with five entries in order: 应参, 实参, 缺勤, 请假, 会后心得. For 党的建设专题党课 I am expected (应参 1) and did not attend, so it shows 缺勤 1. After I ask for leave from the class detail screen, the leave is recorded somewhere. The party-class bars probably compute absence from attendance alone, or never look at leave requests made on a party class as opposed to a meeting, so 缺勤 stays at 1 and 请假 stays at 0. I still need to trace where the dashboard counts come from and where the leave from the class detail is stored, and line those two up.

The fix should count a leave request against the class as 请假 and stop counting it as 缺勤. Adding to 请假 while leaving 缺勤 alone would double-count the same class. 应参 must stay at 1 because I am still expected there, and 实参 and 会后心得 must stay at 0. Other parts of the tab, such as the meetings' bars, probably use the same logic and should be checked to make sure they still agree, but this task is only about party classes.

The test should go through the real user flow instead of writing the leave straight into storage. That way it catches a break anywhere between the dialog and the chart. It finds the class row by text and climbs up the parents until it reaches the clickable view. It opens the detail, waits until fl_content has content, selects tab 1 on the bottom navigation bar, and waits for tv_leave to become visible. Then it fills et_reason, confirms with tv_confirm, and waits for the dialog to close. A small helper logs in, goes through ll_big_data and img_protruding, takes page 0 of the view pager, and reads the five Y values from bc_party_class. The test checks that these go from 1,0,1,0,0 to 1,0,0,1,0, so a double count or an untouched 缺勤 both fail.